AddVisitRecordActivity, like AddCompanyActivity, overrides the contract's presenter callback under the name render instead of setPresenter, which is what the other MVP activities use. The naming should be consistent across the contract views, and the comments that explain how the presenter field gets assigned should match the method name.

Right now AddVisitRecordActivity stores the presenter in its render(@NonNull AddVisitRecordContract.Presenter) override. The code constructs AddVisitRecordPresenter without keeping the instance and then calls presenter.setVisitSuccess(false) straight away. That only works because the presenter's constructor calls back into the view and assigns the field. The comment above that call names render as the place where the field is set. Other activities such as FollowUpRecordActivity, HeatMapActivity and LeaveDetailActivity already use setPresenter, so render is the odd one out. It also reads like a UI-drawing method, not a dependency hand-off.

I'll rename the override to setPresenter and correct the comment. AddCompanyActivity gets the same rename. The @Override only compiles if the contract's view interface declares setPresenter, so that declaration, and probably a shared base view, has to change too. The presenter constructors that call view.render(this) need the same update. The main risk is a leftover caller still using render. A build plus a test that checks presenter is non-null right after construction would pin down the assignment order.